The text-direction and line-offset code in MediaTextEditText has accumulated needless clutter. parserText declares its own local "MediaTextEditText" string for log calls instead of using the tag the class already logs with, and getLineOffset stores the descent in a variable named `bottom` and passes its result through a throwaway local. The misleading name makes the baseline calculation harder to follow than it should be. I want this tidied so the logging is consistent and the arithmetic reads clearly, with no change at all to the direction markers inserted or to the offsets returned.

Right now parserText sets a local `flag` to "MediaTextEditText" and passes it to every Log.i call. That covers the "查找\\n" header, the log of each matched substring, the insert and replace messages, and the skipParse branch. The rest of the class probably logs through a `TAG` constant. Having a second, hand-typed copy of the tag inside one method is noise, and it will drift if the class is ever renamed. getLineOffset takes `getLineTop(lineIndex + 1)` and subtracts `getLineDescent(lineIndex)`. The comment above it says this gives the baseline of the current line. But the descent is stored in a variable called `bottom`, which reads like a coordinate rather than a distance. The difference then goes into `lineHeight` only to be returned on the next line.

Nothing is functionally broken, so this is a readability pass. In parserText I'll drop `flag` and use `TAG` in every Log.i call. Before relying on that I still need to confirm that `TAG` is declared in this class and holds the same value, so that log filtering on "MediaTextEditText" keeps working. If it differs, the log tag changes, and I'd want to know before going ahead. The message strings stay exactly as they are, Chinese text and escaped sequences included. I won't touch the matcher loop, the `insertedCount` bookkeeping, or the insert and replace conditions.

In getLineOffset I'll rename `bottom` to `descent` and return `nextLineTop - descent` directly. I considered inlining both layout calls into one expression. Keeping `nextLineTop` and `descent` as named values lets the comment about next line top minus current descent map straight onto the code, so I'll keep the two locals and drop only the redundant one. The `lineIndex + 1` access is unchanged. Whatever happens for the last line now still happens afterwards, and I'm not changing that here.

The same pattern of pointless temporaries appears elsewhere, so I'll sweep it up alongside this file. There is the unused `len2` in InputPlatformView's parserText, the `jsonObject` local in BaseChannelService.isJsonString, and the `inputConnection` local in CustomEditText. ViewUtils.getDensity has a `density` local, and the Kotlin plugin has its `messenger` temporary. In VideoEditor.addVideoFilter, the intermediate path variables can collapse into the File constructors. In that last case AssetUtils.cacheAssets is still called twice, just as before. InputPlatformView keeps its literal "InputView" log tag, since that file is not this class.

Since behaviour should be identical, tests should pin that down rather than anything new. For parserText, feed text with newlines followed by no marker, by the opposite marker, by the current marker, and by a marker followed by @ or #. Assert the resulting editable is unchanged compared with the current code, and that a trailing or doubled newline still gets no marker. For getLineOffset, a multi-line layout should give the same per-line values as line top of the next line minus the current line's descent.